The host launcher test goes through the splash screen and snapshots each screen and dialog. It stops at any dialog that asks the delegate for their email, so the screens that come after activation are never reached or captured. The run also keeps screenshots from earlier runs and has no content server to talk to. The launcher should walk through activation with a sample member, against a locally running CMS, and leave only fresh screenshots behind.

Right now `start()` prepares the host, builds the splashscreen activity and loops. Each time a new dialog shows, it captures the dialog's decor view; after the loop it calls `Host.run(3000)` and captures the activity again. It never acts on a dialog. The activation prompt is an AlertDialog that holds an EditText in its custom area, so the flow stalls there. Even past that point, nothing serves the content the app fetches, and the old files under target/screens stay next to the new ones.

I will start `cms.CmsServer` before building the activity and stop it after the last screenshot. Before starting it I clear target/screens with `Host.delete`. When a dialog is an AlertDialog with a non-null `android.R.id.custom` view, I take the first child of that view as the email field. I fill in "alice@localhost" and click the positive button. Other dialogs are still only captured. This relies on the EditText being child 0, which I need to check against the app's dialog layout. The CMS also needs that member to exist, probably in the other files that change. If the test throws, the server is not stopped, so a try/finally may be worth adding. The test should end on the post-activation screen, not on the dialog.